Callers from several threads can log at once, and the log utility can end up creating more than one thread pool when two of those first writes land together. Separately, when a write or flush to the daily log file throws, the file stream stays open and leaks a handle. Every log call should reuse a single pool, and the log file should always be closed after each write attempt, success or failure.

Right now writeLog checks sExecutor for null and creates a scheduled pool of 5 threads with no locking. Two threads calling it for the first time can both see null and each build a pool. One pool is then overwritten but never shut down, and its threads linger. Inside the callable, the FileOutputStream and OutputStreamWriter are closed only by the final writer.close() on the success path. If write or flush throws an IOException, control jumps to the catch and the stream stays open. The catch still prints the stack trace, and I'm not touching that part.

For the pool, I'll wrap the null check and creation in a synchronized block on PayLogFileUtils.class. The static field could be volatile with double-checked locking, but logging is not hot enough to justify the extra subtlety, so a plain lock is fine. For the file, try-with-resources over both the stream and the writer closes them in reverse order even on failure, and the existing IOException catch still handles errors. A test should fire many concurrent first calls and confirm that only one pool exists. It should also force a write failure and confirm the file handle is released.